The two shared todo lists on the application object are named `todoItems` and `todoItemsCopy`, so readers take the second one for a duplicate. In fact they hold two different groups of todos. Both need names that say which group each holds, so that code reading them is less likely to mix them up.

This method gathers every known todo into one list. It takes todos from the cached collections, then, unless the source is "Widget", from both `MyApplication.todoItems` and `MyApplication.todoItemsCopy`, and finally adds `saved`. The name `todoItemsCopy` is misleading. Other code, such as `TodoResultCallback`, treats the two lists as separate groups: a todo moves between them when its active state changes. I am renaming them to `todayTodos` and `laterTodos`, which probably matches how the home list splits its items. That mapping still needs a check against where `MyApplication` fills the lists.

This is a pure rename, so the null checks, the order of `addAll` calls and the Widget exclusion all stay as they are. Every reader has to move to the new names together, or the build breaks. That covers the other call sites: `FinishTodoHandler`, `EditCollectionActivity`, `ChooseTodosInfoCardComponent`, `HomeCollectionFragment`, `AnimationEndListener`, `NewTodoCollectionPageFragment` and `TodoResultCallback`. A test should confirm that this method returns the same set of todos as before, both with and without the Widget source.